On the mobile law enforcement screen, the electronic signature is captured without a date, and it should show the date it was signed. Also, when the user grants the location permission at the system prompt, nothing happens: the location is not fetched until the screen is opened again. The same problem appears on the catches report screen. Inspectors need a dated signature alongside the scene photos, and granting the permission should fill in the location straight away.

The signature button now opens SignatureActivity with REQUEST_RESULT_SIGN, as long as the image adapter holds fewer than 3 items. onActivityResult accepts the result only when resultCode also equals REQUEST_RESULT_SIGN. It then reads a content Uri from data.getData(), loads it with MediaStore.Images.Media.getBitmap, and stores it through FileUtils.saveBitmap. I will point the button at DateSignatureActivity, which stamps the date onto the signature. That screen reports success with result code 1124 and puts a file path, not a Uri, in the "DateSignatureBitmap" extra. So the check compares resultCode with 1124, and I build the Uri with Uri.fromFile(new File(path)). Everything after loading the bitmap stays as it is, so the saving step and the adapter limit are untouched. The 1124 literal has to match what that screen actually sets, so I will check it there. If the extra is missing, the branch is skipped. If the file has gone, getBitmap throws, so I still need to look at how the surrounding block handles that.

The permission problem comes from the activity implementing EasyPermissions' callbacks without ever passing the framework result to it. onPermissionsGranted, which calls getLocation() for request code 100, therefore never runs. I will override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this activity. CatchesReportActivity has the same setup and gets the same override.

A test should check three things. Granting request 100 triggers getLocation. Returning from the signature screen with 1124 and a valid path adds one image. Cancelling or returning no path adds nothing.